The view creators take their lazy dependencies as the opaque type xw.a_2, and some take Ou.b_2. Nobody can tell what these types are, and they tie the factories to an unclear wrapper. Declare them with the standard provider types instead, so the dependency wiring is readable and follows ordinary injection conventions.

In ConfirmIncomeViewCreator the analytics and repository fields are typed as xw.a_2<RefWatcher> and xw.a_2<NavigationHost>. The constructor accepts raw xw.a_2 for both, and the doc comment warns that only argument position keeps the two apart. It is unclear what xw.a_2 is. It is probably a provider-like type, but the name says nothing. I will retype the fields as javax.inject.Provider with the same generic arguments and make the constructor parameters raw javax.inject.Provider. I will also update the comment so it names the new type.

I am deliberately keeping the parameters raw instead of making them generic. That matches the existing shape, and it keeps call sites compiling unchanged, but it also means the swap hazard the comment describes stays, so the comment has to stay. Sibling factories such as WellaNexPageFactory and JaldelinViewCreator need the same retyping, and their Ou.b_2 fields become dagger.internal.DelegateFactory. Callers passing xw.a_2 instances still need a look to confirm they now supply Providers. A test should build the creator and check that analytics and repository return the RefWatcher and NavigationHost passed in their positions.